In the receiver address list, the row holder names its two tappable views nameView and phoneView. They are actually bound to the address_select and address_edit views and act as the select and edit actions. The misleading names make the adapter hard to read and easy to break. Rename them to match what they do, with no change in behaviour.

Today getView in ReceiverAddressAdapter inflates receiver_address_item and stores R.id.address_select in holder.nameView and R.id.address_edit in holder.phoneView. It then attaches a ReceiverSelectListener to the first and a ReceiverEditListener to the second, passing the row position to each. The inline comment repeats the confusion: it says tapping the name selects and tapping the phone edits. Nothing in the row is a name or a phone field. The names probably describe an older layout and no longer match the ids or the listeners.

The fix is a pure rename in ReceiverAddressHolder to selectView and editView, following the pattern of the layout ids. I also update the comment so it reads "select returns the receiver, edit opens it". I keep the field types, the findViewById calls and the listener wiring as they are. Since the fields are package-private, other classes in the package may still read nameView or phoneView. I need to search for those and update them, or the build breaks. A test should check that tapping address_select still triggers selection and address_edit still triggers editing, for the correct position.